The map that `HttpUtil.buildUrl` takes is named `paramMap`, which says nothing about what it is used for. Its entries end up appended to the URL as query-string pairs. The parameter, and the map callers such as the industry group task build for it, should be named to say that. Readers would then see at once that these values go into the query string. URL building and the request behaviour must stay exactly as they are.

Right now `buildUrl` hands `paramMap` straight to the private `buildRequestUrl`. That method adds "http://" when the base URL doesn't start with "http", then does some more handling of the base URL. After that, if the map is non-null and non-empty, it loops over the keys. For each key it URL-encodes `String.valueOf` of the value as UTF-8 and falls back to an empty string on `UnsupportedEncodingException`. Keys go in unencoded, which the existing comment notes. Because these pairs become the query string, the name `queryParams` describes them better than `paramMap`.

This is purely a rename, so I'll change the parameter in both methods and every use inside the null/size check and the loop, and leave the logic alone. The encoding of values, the raw keys, and the empty-map case should all behave exactly as before. Callers aren't affected by Java parameter names. I'll still rename the local map in `IndustryGroupTask` so it matches, and other call sites probably need the same pass. A test should pin down that `buildUrl` gives the same output for null, empty and non-empty maps.